A guest who fills in a delivery address gets saved to the cart and sent straight to checkout, but the e-mail address they typed is never stored on the cart. The checkout needs that e-mail for a guest cart. The guest's e-mail should be saved on the cart before they move on. If saving it fails, they should stay on the address screen and see the server's error message.

Today `SaveGuestAddressLambda` calls `viewModel.saveAddress()` and, if it returns true, sends `NavigateToCheckoutEvent`. Nothing sends the e-mail field from the UI state to the server, so a guest cart reaches checkout without an e-mail. `AddressRepository` already wraps the billing and shipping cart mutations in a `Result`, mapping `ApiSuccess`, `GenericError` and `HttpError`. I'll add a `setGuestEmail` method there that follows the same pattern and sends the guest-email mutation with the cart id and the e-mail. I'll choose the cart id the way the store exposes it: the guest cart id when `isGuest()`, otherwise the customer cart id. Keeping the call in the repository, rather than calling the API from the lambda, matches the existing address calls.

The lambda then chains the two steps. If saving the address fails, it returns early. If setting the e-mail fails, it reports the error through `onError` and does not navigate. It reaches the repository through `cartUseCase.addBillingAddress`, which probably needs to expose the new method; I still have to check that. A test should cover three cases. If the address save fails, no e-mail call is made. If the e-mail call fails, navigation is suppressed and the error text is shown, with `HttpError` falling back to "HTTP <code>" when it has no message. If both succeed, navigation happens.